Setting a reminder crashes on newer Android devices that allow exact alarms, so the reminder is never scheduled. Tapping the reminder control should schedule the exact alarm on those devices just as it already does on older ones, replacing any earlier alarm for the same item.

When the user confirms a reminder, the listener builds intent3 and, inside the branch that checks alarmManager.canScheduleExactAlarms(), wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT before calling setExact. That branch probably only runs on Android 12 and later. When the app targets that level, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws, which would explain the crash. The broadcast receiver only reads the extras we set and never needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I am keeping FLAG_UPDATE_CURRENT and the same request code i. The comment in this branch relies on them so the earlier alarm is updated and replaced, not duplicated. I am leaving the else branch unchanged because it covers older releases that don't enforce the rule. Other places that build or cancel a matching PendingIntent for this receiver still need a look, since they may need the same flag. A test on an Android 12+ target should check that setting a reminder doesn't throw, that an exact alarm is registered, and that setting it again for the same item leaves a single alarm.